When the system recreates the activity, for example after a configuration change or process death, UseRushCardDialog comes back without its listener or values. Its SVGA playback then calls listener.onConfirm() on a null listener and crashes. A recreated dialog that cannot work should close quietly.

UseRushCardDialog gets its listener through a setter, and nothing saves that listener. When the fragment manager restores the dialog, listener is null. onCreateView still runs initView and starts the SVGA animation. onFinished then calls listener.onConfirm() without a null check, so it crashes. I could add a null check in the callback, but the dialog would still play with lost values and show something meaningless. Closing it early matches what I'm doing in the ranking dialogs. So in onCreateView, right after inflating, I check for a null listener. If it is null, I call dismissAllowingStateLoss and return the inflated view before the key listener and initView run. I use the state-loss variant because the host may already have saved its state.

I also reword the comment in onFinished: a missing listener no longer reaches that point. The test I'm extending recreates the activity through the controller and checks which fragments survive. A case for this dialog should assert that it is gone after recreate and that nothing crashes.